The reviews screen cannot tell the UI when loading the review list fails, or when loading the products for a single review fails. It also cannot report that the user has stopped scrolling. The event sent when filters are applied has a name that hides what it means. The screen needs clear, distinct events for each of these cases so it can react correctly instead of silently showing nothing.

Today the view model can post a `ReviewsQuery` event. It carries store ids, stars and a query string, all stored without checks, and `stars` is cast from `Set<? extends Star>` to `Set<Star>` unchecked. Nothing in this event set lets the screen distinguish a failed reviews fetch from a failed products-review fetch. As `ReviewsApi` becomes the thing the view model talks to, each fetch that returns null or throws needs its own outcome. I am renaming `ReviewsQuery` to `FiltersSelected`, because the event is really the user's filter choice, not a request. Its fields and the unchecked cast stay as they are.

For the failures I follow the existing stateless pattern, where `Reset` is posted as `Reset.INSTANCE`. `ReviewsFailed` and `ProductsReviewFailed` become singletons with private constructors, since they carry no data. `ScrollStopped` takes a position. Whether its consumers need that value exposed still needs a look. Every place that builds or matches on `ReviewsQuery` has to move to the new name, and observers should handle the new branches.

Tests should check two things. A failed reviews call should post `ReviewsFailed.INSTANCE`, and a failed products-review call should post `ProductsReviewFailed.INSTANCE`. `FiltersSelected.getStars` should return the caller's own set.